The app resolves its shared AppViewModel through more than one provider type: one screen uses ModelProvider, another uses ViewModelResolver. Each has its own lookup method. Every screen should get the view model the same way, so they all reach the same instance and the code stays consistent.

Right now the battery-usage fragment, WelviVia, builds a models.ModelProvider from the view model store, the factory and the default creation extras. MainActivity does the same job with providers.ViewModelResolver and looks the model up through getViewModel. Both then compute a canonical name for AppViewModel, but they call differently named helpers (qualifiedNameOf and canonicalNameOf). Having two wrapper types doing the same thing invites drift in how keys are built. The activity's comment relies on matching the default key format, so keys must stay consistent for both screens to resolve to the same instance.

I'll switch both call sites to one viewmodel.ViewModelProvider and call get in the activity. I'll also drop the now-unused imports. I'm using the fully qualified name because MainActivity already uses a ViewModelProvider type for its Factory. The constructor arguments stay the same, so this is a drop-in swap. The fragment's later lookup call still needs a check to confirm it matches the new type's method name, and any other users of the old classes need finding. A test should show that the fragment and the activity get back the same AppViewModel instance.